Activities still call LocaleHelper.getLanguage2 when they set up localized resources. The project should settle on the single getLanguage accessor everywhere, so every screen reads the current language the same way and the duplicate helper can be retired without breaking any caller.

In this activity's localization setup, which happens twice, the code reads the "language" preference from "LanguageChoices" with "en" as the default. It then calls LocaleHelper.getLanguage2(activityContext) and compares the result to that preference, once with equalsIgnoreCase and once with equals, and throws the boolean away. After that it builds localizedContext through updateLocale and takes resources from it. Because the comparison result is never used, the call matters only for any side effect it has. Switching it to getLanguage keeps the shape the same, and the result is still discarded. Probably neither accessor has a side effect, but I still need to check that in LocaleHelper.

Other activities make the same call. FO_Homev2, EC_Product_Details, EC_VendorDetails, Coupon_Staff_Activity and others all need the same rename, so I should search for every remaining getLanguage2 caller before touching the helper. Deleting these dead calls would be tidier, but a mechanical rename is the lowest-risk step. A test should pin down that strings after onResume still follow the stored language.